Request codes for launching activities and matching their results are hard-coded numbers like 1013 in BusFrequencyActivity. Without names they are hard to read and easy to mistype or reuse by accident. Each should have a shared, named value so a sender and its result handler always agree.

Today BusFrequencyActivity's onActivityResult switches on the literal 1013 to spot the result from the stop-editing screen. From there it reads the "FrequentEditBusStop" parcelable and updates the stop without reloading the list. The same bare-number pattern runs through the app: 1001 for address picks, 1005 for bookmark editing, 1009 for contact-us, 1012, 1015, 1016. A sender and its handler only line up because someone typed the same number twice, and nothing stops two screens from picking the same one.

I'll use the shared IntentKey constants class and replace the literal with IntentKey.frequentEditBusStop. I'll add that import and do the same in the other activities and fragments. A switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 1013, because wherever that edit screen is started probably still needs checking. If that caller moves to the constant too, both ends agree by construction. A test should confirm that an edited stop returned under this code still updates the stop and does not reload the list.